The build breaks in the session detail repository. The Java code that unpacks the session pair and the session/performers pair uses member access that does not compile. The session detail screen depends on this path to load a session with its liked state, friend avatars, performers and subsessions. It needs to compile again and keep producing the same data.

In the two anonymous functions here, the code reads the pair components as public fields: `pair.first` and `pair.second` when flattening the session and its subsessions, and `t1.first` and `t1.second` when building the `SessionDetailData`. The surrounding code uses `Intrinsics`, so this `Pair` is probably Kotlin's `kotlin.Pair`, though I still need to confirm the import. From Java, that class exposes its components only through `getFirst()`, `getSecond()`, `component1()` and `component2()`, so field access fails to compile. Android's `Pair` does have public fields, but switching to it would ripple through the Rx signatures, `Function<Pair<Session, List<Session>>, ...>` and the zip function. Calling the getters is the smallest fix and leaves behaviour unchanged.

The same build has other Java/Kotlin interop problems. A `var` local in the performer repository needs an explicit `List<String>`. `EntityListMapper`'s function type probably needs `@JvmSuppressWildcards` so Java callers see `List<T>` rather than a wildcard. None of this changes logic here. A test should check that `SessionDetailData` takes the session, liked flag and avatars from the first element, takes subsessions from the second, and keeps only the matching performers.